SuspendCallback still relies on older, unclear types: it implements BiCallback, keeps a plain Dispatcher as its owner, and boxes its flag value through Numbers.flags. Nearby callbacks are moving to Kotlin's standard two-argument function interface and clearer names. SuspendCallback should follow so its callers see it the same way.

Right now SuspendCallback implements BiCallback and keeps an owner typed as Dispatcher. Its two-argument invoke casts the first argument to Scope2, only null-checks the Integer "changed" argument, and calls owner.dispatch(action, target, Numbers.flags(7)) in both switch branches. Sibling classes such as DelayedCall are being moved onto kotlin.jvm.functions.Function2, which ContentLambda and EffectInvoker already implement, and the boxing helper is being renamed to Numbers.I. If this class keeps the old interface, anything that expects a Function2 cannot take it without an adapter. So I move it onto Function2 directly, with no wrapper.

The owner becomes ActionDispatcher. The Dispatcher name elsewhere is probably being kept for the kind-based lambda that ContentLambda builds with a byte kind. Behaviour must not change. Both branches still dispatch with the value 7 and return Unit.INSTANCE. I still need to check that ActionDispatcher exposes the same dispatch signature and that every construction site passes the renamed type. A test should pin down that invoke forwards the action, the scope and 7 for mode 0 and for any other mode.